PlayerView drives its bottom sheet through BottomSheetBehavior members with short, meaningless names for setting the state and registering a slide callback. The code is hard to read and breaks whenever the library's internal naming shifts. It should use the library's public, documented API so that the toggle, collapse and slide behaviour keeps working and is understandable.

Today toggling the sheet computes newState correctly, comparing getState() against STATE_COLLAPSED and picking STATE_EXPANDED or STATE_COLLAPSED, but then applies it through a call named b. collapseSheet goes through the same b, and the onSlide callback that feeds applySlideOffset is registered through d0. What these methods are is unclear from their names. They depend on an internal naming that is not part of the library's contract, so a dependency update can silently rebind or remove them. The public equivalents are setState and addBottomSheetCallback. Switching to them keeps the same arguments and the same callback object, so behaviour should stay the same.

I'll keep getState() as it is, since it already uses the public name. Other views or classes probably use the same short names on BottomSheetBehavior or similar components, so they need a look too. A test should pin down that toggling flips between collapsed and expanded, that collapseSheet leaves the sheet collapsed, and that sliding still reaches applySlideOffset.